The shared app test base cannot put the app into a no-network state or a server-unreachable state. So nothing covers how screens behave in airplane mode or when requests fail. Tests need a simple way to set up both conditions, so the error paths are covered.

AppTestBase starts a local server and points the app at it through the "server" system property. It clears that property and stops the server in stopServer. It also has a helper that lets background requests finish and reach the screen. Nothing in it simulates failure, so each test would have to work out Robolectric's connectivity shadow or fake a dead server on its own. I want two static helpers that subclasses can call. One takes the device off every network, meaning wifi, mobile and the active network. The other points the app at a port where nothing listens, so each request fails at connect time.

For offline mode I clear the wifi and mobile network info on the ShadowConnectivityManager and set the active network info to null. Nulling only the active network might not be enough if the app checks network types directly. Using 127.0.0.1 port 1 fails fast without needing the server to be stopped mid-test. Because stopServer already clears the property, the override should not carry into the next test. Tests should check that the app shows its offline and error states and does not hang or crash.